When the app-state tracker is created late, it seeds its started-activity count from every recorded activity, including ones that are already stopped. The count comes out too high, so the app can look foregrounded when it is not. The seed should count only activities that are actually started.

Right now the constructor sets startedCount to the size of collectActivities(), which returns every activity the framework has recorded, whether or not it is visible. A late instance created while some activities sit stopped in the back stack therefore starts above the true started count. Later stop callbacks then never bring it back to zero, or they bring it to zero too late, so background detection is off. The fix is to filter the collected list down to activities that are not stopped before counting.

Activity has no public stopped getter, and collectActivities() already relies on reflection, so I'll read Activity's private mStopped field the same way, in a small helper. If the reflection fails, the helper treats the activity as started. That keeps the old over-count behaviour instead of dropping activities, unlike how collectActivities() falls back to an empty list. Nothing else has to change. A test should seed the tracker with one started and one stopped activity and check that the count is one.